The helper thread that every multi-select screen uses to delete selected songs is named TrackImportThread, but it imports nothing. It only carries the ids, uris and names that each caller's run() deletes. The misleading name confuses readers. Rename it to describe what it actually does, with no change in behaviour.

TrackImportThread in the task package is a plain Thread subclass. Its constructor takes a context, the selected ids, uris and names, plus an extra string, and copies each list. Every caller passes "null" as that extra string. Each multi-select activity subclasses it anonymously and overrides run() to delete the songs one by one. Then it posts the result through a Handler created on the main thread. In this albums-search screen the run() collects deletedItems. Nothing anywhere imports tracks, so the name points readers the wrong way. I'll rename the class to BatchDeleteThread and add a class comment saying it holds the songs a caller's run() deletes.

This is a pure rename. The constructor signature, the list copying and the NullPointerException on a null list stay as they are. I'm not reworking the subclasses into a shared delete routine. Each run() has its own bookkeeping, so merging them would be a separate change. Every import and instantiation has to move together: ActivityMain and each ActivityMultiSelect* variant, including the ones that declare typed variables. Other references probably exist and still need a search. Compiling the project is the real check, and the delete flow should behave exactly as before.